The leave-extraction step-one screen, like many sibling activities, imports `BaseEntity` and `ActivityRefHolder` from scattered legacy packages (`bean`, `manager`, and others), and the location differs from file to file. The screens should use one shared source for each, so they stay consistent and keep building.

Today this activity pulls `BaseEntity` from `bean` and `ActivityRefHolder` from `manager`. Its siblings use `model`, `entity`, `app.bean`, `activitystack`, `app.ref` or `activities` for the same two names. These should all collapse to one canonical home: `com.quaneno.baseui.bean.BaseEntity` for the response type, and `app.util.ActivityCollector` for activity tracking.

I could rename every `ActivityRefHolder` call site to `ActivityCollector`. Instead I'll import `ActivityCollector` under the alias `ActivityRefHolder`, which keeps the activity bodies untouched and the change confined to imports. The risk is that `ActivityCollector` may not offer every member these files call on `ActivityRefHolder`. I still need to check that, and also that the baseui `BaseEntity` has the same fields. In one sibling file, `ActivityCollector` is already imported directly next to the alias. Kotlin should allow both names for the same class, but that file's build needs checking. A compile of all touched screens is the real test, plus a quick run of the leave flow's finish and back behaviour.